In the splash consent handler, the calls that open the main screen and close the splash go through needless casts, one of them to ShadowActivity, a plugin-runtime class. This ties the file to that runtime for no reason. The handler should call the activity directly, with the same behavior.

Once the user accepts, SplashConsentAction stores "hasUserConsent" as true in shared preferences. It then takes the enclosing SplashActivity and casts it to Context to call startActivity with an intent for MainActivity. It also casts it to ShadowActivity to call finish. Both methods exist on an Activity, so neither cast is needed. The ShadowActivity cast is the costly one: it is the only reason this file imports com.tencent.shadow.core.runtime. I will call startActivity and finish straight on the SplashActivity-typed local and drop the import. This should compile, because SplashActivity is an Activity.

The preference write and the Unit.a return stay as they are. MainActivity has the same kind of cleanup: its ComponentActivity cast before calling B for the wallpaper picker goes away, and so does the import. A test should confirm that accepting consent still sets the flag, starts MainActivity, and finishes the splash.